The back (original) image can come back as null when nothing is loading it. Restore strokes need that image to paint the original back into the current picture. Retrieving the back image should always yield a decoded bitmap once the cached one is missing or recycled, even when no save is pending.

Today `getBackBitmap` only decodes from `backPath` inside the branch where `loadLatch` is non-null and still counting down. If the cached `backBitmap` is null or recycled and no `setBackBitmap` save is in flight, the method skips the decode and returns whatever is cached, which may be null or a recycled bitmap. The restore stroke on the CPU side, in `restoreStroke`, builds a `BitmapShader` from `getBackBitmap()`, so that path would break.

The fix keeps the optional wait of at most 2 seconds on the latch, then decodes unconditionally with `decodeScaledBitmap(backPath, currentWidth, currentHeight, false)`. I'll reword the comment to match. An interrupted await still falls through to the decode. A test should clear or recycle `backBitmap` with no latch set and check that a decoded bitmap comes back. A second case sets a latch that is already counted down and expects the same.